In the test driver, `find` returns only the first matching view from the topmost window that has one. When several views share an id name or a text, a test cannot reach a later one. Tests need a way to ask for the n-th match by name.

Right now `find` resolves the name to an id with `getIdentifier`. It walks `windows()` from the top down and, in the first window whose visible views contain a hit, returns the first view. A hit is a view with that id or a TextView whose trimmed text, or the first line of it, equals the name. That covers most lookups, but repeated rows or duplicate labels are ambiguous: a test only ever gets the first one. The ordering a test author already reads is what `screen` lists.

So I accept an optional suffix `<name>#<n>`, parsed with a regex on the trimmed name. The base part is used for both the id lookup and the text comparison. When the suffix is present, I filter `views()` with the same id-or-text rule and take the n-th match, 1-based, via `getOrNull`. That way an out-of-range index yields null instead of throwing. I use `views()` rather than the per-window loop on the assumption that it follows `screen`'s order; that still needs a look. A plain name keeps the existing topmost-window path. The trimming also means a plain name with stray spaces now matches. A test should pin down picking the second of two duplicates, plus null past the end.